When a circle request finishes while the My Circle page is not attached, the result is thrown away and the page's "add" flag is forced on. This hijacks that flag's meaning. Results should be handled the same way every time, with leaving the page handled elsewhere.

Right now both `onPostExecute` handlers in `MyCircle` start by checking `mac.get().isAdded()`. If the fragment is not added, they set `onclickAdd = true` and return before the `switch` on the result code. That flag probably belongs to the add-circle flow. Reusing it as a "reload when shown again" marker can cause an extra or wrong reload after the user comes back. The check also dereferences the weak reference without a null test. Returning early discards a response that has already been fetched.

I am removing the guard from both tasks so that each one goes straight into its `switch`. Patching the flag in two places is the wrong approach. Whatever stops a detached fragment's views from being touched, most likely cancelling or ignoring the tasks when the view is torn down, belongs in the fragment lifecycle in the other files, and that still needs a look. A test should leave the page mid-request and return. It should check that `onclickAdd` is unchanged and that nothing crashes.